In the home audio view model, the two latest-video fetches (unpaged and paged) drive the audio state instead of the video state. Starting a video request raises the audio loading flag. A failed video request reports an audio error and clears the audio loading flag, so audio observers get a false error and video observers never hear of the failure. After a successful video load, the audio spinner can stay on. Video requests should raise, report errors on, and clear only the video loading and video error state, leaving the audio state untouched.

Right now both overloads of fetchFromRemoteLatestVideo set loadind to true before subscribing, and loadind is the audio loading flag. Success clears loadindVideo, so after a successful video load nothing resets loadind until some audio request finishes. The onError handlers set audioLoadError and clear loadind. So a video failure looks like an audio failure, and videoLoadError is never set on this path. The doc comments describe this mismatch as if it were intended, and the audio fetch's comment says the video fetches share its flags.

The cause is just the wrong LiveData being used on the start and error paths. I want each video fetch to raise loadindVideo at the start, and in onError to set videoLoadError and clear loadindVideo. Success already clears loadindVideo, so the video flags would then be raised and cleared as a matched pair. I could instead also clear loadind on success, which would keep audio observers from hanging, but that still lets video requests flicker the audio spinner and hide video errors. Keeping the two flag sets separate is the cleaner fix.

The paged overload passes the page straight through to getLatestVideoByPage as a string. I am not changing that, only its flags. The doc comments on both video methods need to say that loadindVideo is raised and cleared on success or failure. The comment on fetchFromRemoteLatestAudio should say it shares loadind and audioLoadError with the paged audio fetch, not with the video fetches. Fragments that watch these LiveData probably observe the video flags already; I should check whether any of them relied on loadind or audioLoadError to react to video requests.

A test should stub the video API to succeed and to fail. On success, loadindVideo should go true and then false, and loadind and audioLoadError should never be touched. On failure, videoLoadError should become true and loadindVideo should end false, again with no change to the audio flags. It should cover both the unpaged and the paged overloads.